In the main menu's volume option, the comment above the volume bar says the fill is "progress" pixels wide. This screen shows a volume level, not progress, so the comment misleads anyone reading or tuning the bar. It should name the value the fill width actually comes from.

In case 2 of the main menu drawing, the code draws a label line and then a rounded outline 101 px wide, centred with (Game.screenWidth >> 1) - 50. After that it switches colour to 16711879, probably to draw the fill. The comment explains that the fill starts 1 px inside the outline, so a value of 100 fills it. But it calls that value "progress", which looks like a leftover from a loading-bar pattern. On this screen the width is probably driven by the volume setting. I still need to check that the fill call really uses a field named volume before I write that name into the comment.

The fix is a wording change to "volume". It does not touch the drawing, so the coordinates, colours and the 101/100 relationship stay as they are. I prefer that to renaming any variable, which would spread the change further for no runtime gain. Nothing else depends on a comment, so there is no behaviour to pin down with a test. A normal build and a quick look at the volume screen are enough to confirm nothing moved.